The install channel no longer fits the classes it works with. The navigator, the licence wrapper, the download repository and utility, and the dialog entity have all changed their methods, fields and constructors, and the channel registry and channel factory now attach the install channel to the activity under a new method name. As a result, the native side of the map install and download flow cannot be built. Please bring the install channel in line with these interfaces. The splash screen, pause and resume, the engine-switch dialog and the download progress reports sent to Flutter must keep working as they do now.

Today the install channel calls the navigator's showSplashScreen with clearBackStack = true. It reads the licence wrapper's getCurrentRoute before reloading settings. It pauses and resumes downloads through downloadUtilWrapper. It builds the engine-switch DialogEntity with named arguments. It combines observeDownloadInfo, observeServiceState, observeMapType and observeRetryCountdown from the download repository into a CombinedDownloadState that holds a DownloadInfoModel. Apart from observeServiceState and observeRetryCountdown, none of these members match what the collaborators offer now, so those call sites have to follow them.

Most of the call sites map straight across. The splash call becomes showSplash with three booleans, and I need to confirm that the third flag is the one that clears the back stack. The settings reload guard uses getCountry, and it still reloads only when the value is non-empty. Pause and resume go to downloadServiceRepository. The decision in resumeUpdate still uses downloadUtilWrapper.isDownloadRunning, and the other resume path still uses DownloadWorker.isRunning; both still fall back to startService. I keep that split as it is, because deciding which check is correct is a separate question.

The dialog is the delicate part. DialogEntity now takes positional arguments plus a bitmask that says which ones fall back to defaults. The dialog channel handler already builds entities that way, with masks 32766 and 25568. From the handler's layout I read the order as: name, title, message, smaller message, a boolean, callbacks, another boolean, yes text, no text, a counter, two more values, the mask and a trailing null. For the engine-switch dialog I pass the name, the title, the confirm callback (ifNotInstalled, then showRoutes), the restart text in the yes slot and "no" in the no slot, with mask 29660. I add a short comment about what the mask means, because the number tells a reader nothing. The old code set cancelable = false explicitly, and the explicit false values I pass may not land on that field. I still need to check which position carries cancelable, so the dialog does not become dismissible by accident.

For the combined stream, the repository emits ProgressEvent through observeStatus, so the downloadInfoModel field in CombinedDownloadState, and the lambda that builds it, change to that type. The map type no longer has an observable. I wrap downloadUtilWrapper::getMapFormatType in Observable.fromCallable. That reads the map type once per subscription, not as a stream. combineLatest still waits for all four sources before it emits anything, so nothing breaks, but a change in map type during a session will not reach the combined state until the next subscription. I should look into whether that matters for the Europe check.

Reading the progress values moves to getTotal(), with bytesSize and bytesTransfered (the field really is spelled that way), and to getInfo()?.status for the per-file state. The fallbacks stay the same: the percentage is 0 when there is no total, and the bytes and ETA are -1. isDownloading remains true if either the service state is STARTED or the file status is DOWNLOADING. The attach method has to take the name attachActivity, because the channel registry and the channel factory now call it that.

A test should cover several things. The progress payload should carry -1 bytes and ETA and a 0 percentage when getTotal() is null, and the real values when it is not. isDownloading should be true when only the file status says DOWNLOADING. Pause and resume should reach the repository. The engine-switch dialog should carry its name, title, restart and no texts, run its confirm action, and still not be cancelable.